The collection action content renders differently depending on which constructor built it. Variant 0 draws the collection through AssetComposables.CollectionItem, and variant 1 draws it through AddressFormatter.renderCollectionItem. The same collection therefore looks different depending on how the lambda was created. Both variants should show the app's single collection section, so the collection appears the same everywhere.

Right now CollectionActionContent switches on its variant inside invoke. Case 0 calls AssetComposables.CollectionItem and the default branch calls AddressFormatter.renderCollectionItem. Both are passed the same updated changed flags, the flags field, the composer, the modifier, the collection and the onClick callback. The only difference between the variants, apart from the field-read order, is which renderer runs, and that is where the inconsistent UI comes from. I'll point both branches at app.ui.compose3.AddressFormatter.CollectionSection, which takes the same argument shape. I'll use the fully qualified name so it can't be confused with the AddressFormatter this file already refers to. I'm keeping the two constructors and the variant switch rather than collapsing them, because callers probably still build the lambda through either constructor with different parameter orders. The class comment needs rewording so it no longer claims the variants render different things.

The CollectionSection signature and its parameter order still need a check against the call, especially the changed and defaults ints. Other call sites of the two old renderers should also be reviewed. A test should pin that both variants, given the same collection, modifier and onClick, produce the same rendered section and that clicking forwards to onClick.